The news detail screen calls its image loader, network request manager and video player through short, unclear names: single letters and names like `c_2` or `b_2`. These don't match the libraries' documented APIs, so the code is hard to read and hard to build against the published library versions. Several other screens have the same problem. The detail screen's web content also has JavaScript turned on but has no way to call back into the app. Wanted: every screen uses the libraries' real public names with the same behaviour, and the article page's scripts can reach the native side.

Today the detail activity loads the video cover with `m.c(mContext).a(url).a(videoController.l_2)`. It sets up the player with `videoController.a(url, title)`. Detail and favorite requests go through `getSpiceManager().a(request, new c_2<...>)`, with failures arriving as `onRequestFailure(e e)`. The source logo uses a chain containing `.j(R.drawable.placeholder)`, with a listener typed `f<String, ...b.b_2>` and targets typed `g.b.m<...>`. The buried-point hooks implement `b_2`. None of these names says what it does. They also don't line up with the Glide, RoboSpice or JCVideoPlayer APIs the project means to depend on, so each call site has to be read by guessing.

I'm mapping each call to its documented counterpart by how it is used. The Glide chain becomes `Glide.with(...).load(...)`, and the terminal `.a(view)` becomes `.into(view)`. The `.j(...)` with a placeholder drawable is the error image, which fits the pattern in SpecialActivity where `.d(...)` and `.j(...)` pair up as placeholder and error. The listener is `com.bumptech.glide.request.RequestListener<String, GlideDrawable>`, and its target parameters are `Target<GlideDrawable>`. Both callbacks still return false, so Glide keeps handling the drawable itself. On the RoboSpice side, `.a(request, listener)` is `execute`, `c_2` is `RequestListener`, and `e` is `SpiceException`. For the player, `a(url, title)` is `setUp`, `l_2` is the `ivThumb` view, and `b_2` is `JCBuriedPoint`. I'm not adding wrappers or aliases, because a thin layer over unclear names would just move the confusion somewhere else.

One clash needs care. RoboSpice and Glide both have a type called `RequestListener`. I import the RoboSpice one, since it is used twice in this file, and fully qualify Glide's at its single use inside the logo load. The old failure signature also named a parameter `e` of type `e`. With `SpiceException e` that shadowing goes away, and the Toast that reads `e.getMessage()` keeps working. The failure path still dismisses `mCustomProgressDialog` when it is showing.

For the web content, `mContentWebView` already has JavaScript enabled but nothing is exposed to page scripts. I'll register a bridge object right after `setJavaScriptEnabled(true)`, built from the activity and the WebView and exposed under a named constant. The page's scripts call that name, so it has to stay stable. That bridge class and its constant have to exist with the matching constructor. Its exposed methods probably need the `@JavascriptInterface` annotation to be callable on newer Android versions, which I still need to check.

The same renaming has to happen in the other screens. LableFragment's `c_2.a().a(this)` and `.d(this)` become `EventBus.getDefault().register` and `unregister`, kept paired between onCreate and onDestroy. SpecialActivity's header image chain and its Picasso `av` transformation need the same treatment. SquareFragment's Realm types and the `@y` annotation become `Realm`, `RealmModel` and `@Nullable`. Other files probably carry the same pattern and still need a look. The build files also need checking, so the declared library versions actually provide these names. `GlideDrawable` and the two-type-parameter `RequestListener` only exist in Glide 3.x.

A test should confirm the project compiles against the published libraries. It should also check four behaviours. A detail load failure dismisses the dialog and shows the empty state with retry. A non-empty source logo loads into `mSourceImg` and falls back to the placeholder on error, while an empty one shows `tvSource` and hides the image. The favorite toggle sends the current `mHasCollected` and toasts the message on failure. A script in the article page can call the bridge by its exposed name and reach the activity.